The picture viewer activity keeps its pager in a loosely typed field, so every read or write of the pager's lock state needs a cast to HackyViewPager. The casts clutter the save and restore logic and would hide a type mismatch until runtime. The lock-state code should call the pager directly, with unchanged behaviour.

Right now the `pager` field holds a HackyViewPager but is evidently declared with a more general type. In onCreate, when `savedInstanceState` is present, I cast it to call `setLocked` with the saved "isLocked" value, and I restore "STATE_POSITION" into `currentIndex`. In onSaveInstanceState, I cast again to call `isLocked()`, but only inside the `hasHackyPager()` guard. So a wrong pager type would only show up as a ClassCastException when state is restored. I want to declare the field as HackyViewPager, probably along with the cast where it is assigned from the layout, so the compiler checks the type once and both call sites use the field directly.

Saving and restoring stay the same: same keys, same default of false, same position handling. One thing I notice is that restore has no guard while save does. With a typed field, I need to check whether `hasHackyPager()` still serves a purpose. A test should rotate the activity with the pager locked and confirm that both the lock state and the current page survive.